Opening a batch's details screen shows the batch's classes (today's classes with "Mark Attendance") at first, instead of the overview. The overview is meant to be the first thing seen, with the classes reachable as the second tab, so the screen should open on the overview.

When the batch data arrives, the activity builds an overview fragment (tutor or student variant) and a classes fragment. It adds both to R.id.container in one transaction, overview first and classes second, hides classes, and commits. It then calls classes.onRefresh2() and registers the tabs with overview first. Within a shared container, the fragment added last draws on top. So the classes view, added after the overview, probably ends up covering it whenever it becomes visible. Something in the refresh or tab wiring probably brings it back, which is why the classes content shows on open.

The smallest fix is to swap the order of the adds so that classes goes in first and overview last, keeping hide(classes), commitNow and the tab order as they are. That puts the overview on top without changing how the tabs switch between the two fragments. I could instead change the tab selection or refresh logic, but I haven't confirmed which of them un-hides the classes, so changing the order is the more contained fix. The classes test that reaches today's classes straight after opening the batch has to tap the "Classes" tab first, and it should then check that "Maths" and "Mark Attendance" become visible.